Sharing the cropped map image from this screen has two faults. The share intent's MIME type is the malformed "image/+", so receiving apps may not recognise the attachment as a PNG. The output stream is also left open if writing the bitmap throws. The share should declare a proper PNG type and always release the file.

Right now the share path opens a FileOutputStream on myDir and compresses croppedMap into it as PNG at quality 100. It then calls flush and close one after the other. If compress or flush throws, close is skipped and the stream leaks until garbage collection. The surrounding try presumably catches the exception, so the descriptor stays open without any error being visible. I'll wrap compress and flush in an inner try and put close in a finally. Try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check. The explicit finally works everywhere.

The intent type "image/+" is not a valid MIME type, so chooser filtering is probably unreliable. Since the file is always written as PNG, "image/png" is the accurate type. Uri.fromFile stays as it is. A test should check the intent type is image/png and that the stream gets closed when compress fails.